The NoisePlaybackService constructor builds its coroutine context with extra temporaries, including a default dispatcher value that is read and never used. This clutters the setup and suggests a dispatcher choice that never applies. Tidy the construction so it reads plainly, with scope behavior unchanged.

Right now the constructor creates a SupervisorJob into `contextBuilder`, reads `DispatcherHolder.defaultDispatcher` into a local that nothing touches, then adds `Dispatchers.getMain().getImmediate()` to form `scopeContext`. The unused dispatcher local misleads a reader into thinking the scope might run on the default dispatcher, when it actually runs on the immediate main dispatcher. I'll fold the supervisor job and the main-immediate dispatcher into one expression assigned straight to `scopeContext`, and drop both temporaries.

The job-check branch that follows stays as it is. Since a SupervisorJob is always in the context, `get(Unit.jobKey)` should never be null, so the fallback that adds `JobKt.Job(null)` probably never runs. I'm not removing it here, to keep this a pure cleanup. Reading `defaultDispatcher` is probably a plain field access with no side effects, but I should check that before dropping it. A test should check that the scope's context still holds a supervisor job and the main-immediate dispatcher.